When two blue-TNT houses go up close together, the first one to finish furnishes the second house's half-built room with its own bed, so that house ends up with an extra bed. Each house should get only its own single bed.

Once a house's walls stand, HouseBedFiller scans nearby rooms. It skips a room only if its walls are not built yet or it already has a bed. A neighbouring house that is still building can already have its walls up. Its own bed is placed last, so the filler sees an unfurnished room and puts a bed there. The neighbour's job then adds its own bed, and the room has two. I want the filler to skip any room that still has a build job pending nearby, and to leave it to that job. HouseBuildManager already answers "is anything pending near here" for pending drops and jobs, so I'll reuse it with `start` and MAX_DIM rather than tracking room ownership.

The job branch of that check tests `!j.order.isEmpty()`. Jobs probably advance a `cursor` rather than shrink `order`. If so, a finished job that is still listed would count as pending and block its own room's beds. The job branch should treat a job as pending only while `cursor < order.size()`. The test places TNT at 300 and at 312, five ticks apart, then runs 150 ticks. It checks that house B's area holds exactly two bed blocks, which is one bed.